The house filter screen has fallen out of step with the reworked search filter model and the filter state classes. Many fields of the saved filter now have different, clearer names, such as sleeping places, networks, price, price currency, has elevator and is-new. The category key has moved too. As a result the house filter no longer lines up with the model and cannot be built against it. The screen needs to load and save every setting under the model's current names, with the same defaults and parsing rules, so that saved house searches round-trip correctly.

Today HouseFilter loads each control from the saved filter and writes it back when the filter is built. Much of that wiring goes through fields whose names had nothing to do with their content. The floors selection went into hasPrice. The networks selection (electricity, water, gas, heating) went into hasPets. The parking flag went into withAgencies, and the lift flag went into hasPets2. The price block used priceValue, storeyCount and hasBasement. The filter model now uses names that match the data: sleepingPlaces, networks, price, priceCurrency, hasElevator, isNewFlag, hasBasement and hasPets. The old names are gone, so this class has to follow. The analytics observer elsewhere already reads the new names, for example "sleepingPlaces" to value.sleepingPlaces and "negotiable" to value.hasElevator, and that confirms the intended meaning of each one.

The names shift as a chain, and I have to be careful with that. hasBasement used to carry the price's loading flag. Now that flag goes to hasElevator, and hasBasement takes the parking flag that used to sit in withAgencies. In the same way, hasPets now holds the lift flag, and the networks selection moves to networks. I map both directions for each control, the load in the property initialisers and the write in the builder, so that a value written under one name is read back from the same name. Renaming only one side would quietly move data between controls.

The category key changed shape as well. The ceiling-height options used to switch on categoryKey.type, and now switch on categoryKey.maxGuests. The sale category definitions describe maxGuests as the property kind, with 2 for commercial and 3 for garages, so the rule that kinds 2 and 3 drop the lowest ceiling height keeps its meaning. The new-building room option now comes from categoryKey.group.newBuilding through Rooms.RoomOptions, and the nested categories are filtered against filterData.categories. The level options are imported from the filters.Level2 package.

The state holders changed their API, and I adapt to it directly rather than add compatibility shims. Range states expose getFrom() and getTo(). List states expose getItems(). Single-select states hold their choice in selected.value. The rooms multi-select exposes selected. The word input becomes FilterWordsState with words and query. The price state now offers periodState and a priceRangeState with minPrice and maxPrice. pricePeriod is still filled from the price block's selection code with a default of 840, and the analytics labels that field "currency". priceCurrency now takes the type selection's code, not its value, with a default of 0. I should check that the codes in those option lists are the ones the backend expects.

The parsing rules stay as they are. A blank, non-numeric or out-of-Int-range bound becomes null in RangeFilter. Price bounds are parsed as Long. Room codes of zero or below are dropped, and RoomsSeparated travels only as newBuilding. The object-type entries that are not integers are dropped. A single-choice gas, sewerage or lease period becomes a one-element array, or an empty array when nothing is chosen. hasBalcony stays null when nothing is selected. The search words are the existing items plus any new non-empty words from the space-split query.

A test should build a HouseFilter from a saved filter in which every field has a distinct value, then build the filter back and compare it field by field. That catches any control wired to the wrong name in the chain of renames. Beyond that, tests should check the 840 and 0 defaults with no selection, and that "3000000000" stays as a Long in the price but becomes null in an Int range. They should check that "flat  garden" on top of ["flat"] gives ["flat", "garden"], and that categories of kind 2 or 3 get no lowest ceiling option.